In the live-start screen, the field holding the gesture callback for the camera preview is named mGestureDetector, yet it is a listener, while mDetector is the actual detector. The name misleads readers and invites mix-ups. It should be renamed to say it is a listener, with no change in behavior.

Right now StartLiveActivity builds mDetector as a new GestureDetector from the _CameraSurface context and passes in a field called mGestureDetector. That field is declared as a GestureDetector.OnGestureListener, an anonymous listener beginning with onSingleTapUp. So the detector is called mDetector and the listener is called mGestureDetector. Anyone reading the touch handling has to check the declared type to work out which is which, and sooner or later someone will pass the wrong one. It sits right next to mScaleGestureListener, which already follows the right naming pattern.

I'm going with mGestureListener to match mScaleGestureListener. This is only a rename of a private field. The declaration and its one use in the GestureDetector constructor change, and nothing else does. Because the field is private, no other file depends on it, but I'll still search this class for any other reference before building. There's nothing new to test. A successful compile and the same tap and gesture behavior on the camera preview are enough.